Deleting a triage level through /Urg/ParametrizacionTriage/nivel/eliminarNivel must respect which hospital the level belongs to. A user who holds every permission, but only in some other hospital, should be refused, and the level should stay active. Permissions are granted per hospital in admin_permisos, so a grant in one hospital should never let someone change the triage catalogue of another. We need this refusal in place and covered by a route test.

A triage level in urg_nivel_triage has no hospital of its own. It reaches one through its group: GRUPO_ID points to urg_grupo_nivel, and that row carries HOSPITAL_ID. The delete route probably finds the level by nivelId and marks it inactive. I still need to check how it decides whether the caller may do that. If it reads only the token's permission string, or accepts a grant in any hospital, the level's real hospital is never compared. My plan is to resolve level to group to hospital and then check the caller's admin_permisos row for that hospital. I prefer this to trusting a hospital id sent by the client or taken from the token, because the level's own data is what defines ownership. If the level or its group is missing, the route should refuse rather than succeed.

The test sets up the case exactly. A group and a level sit in the fixture hospital. The user's token has an all-zero permission string. The same user gets an all-ones grant in a separate, newly inserted hospital. The call must fail, and the level's ESTATUS must still read 1. I assert on the stored value as well as the failure, so an error raised after the update can't pass. The matching descuento_roles test elsewhere signals refusal with estatus 0 instead of an exception, so each endpoint keeps its existing error style.